Some UI text code sets font weights through unclear references such as `FontWeight.O` and `FontWeight.M`, backed by imports from `w1`. It is hard to tell which weight each one means. These call sites should use the standard, readable Compose font weight names, so anyone reading them knows how emphasised text looks.

`labelRow` picks a weight for both its label and value Texts: `FontWeight.O` when `highlight` is true, otherwise `FontWeight.M`. It relies on imports of `w1.M` and `w1.O`. These names say nothing about the weight. The sibling files show `w1.j_2.O` and `w1.j_2.N` being replaced by `FontWeight.Bold` and `FontWeight.Medium`. So in this file `O` probably means Bold. `M`, used when not highlighted, probably means the regular weight, which is `FontWeight.Normal`.

I'll switch both Texts to `FontWeight.Bold` and `FontWeight.Normal` and drop the `w1` imports. The `FontWeight` import itself still needs checking in this file. Layout stays the same: the label keeps `weight(1f)` and the value keeps its own width. Other files get the same cleanup. A test, preferably a screenshot test, should confirm that highlighted rows render bold and plain rows render normal, in both the label and the value.